Tapping a push notice whose payload has no metadata object crashes the app. This happens for sub-types that open a search result, a ringshow detail, an activity detail, or an H5/phone-show page. Those branches read fields such as the text or ID from that data without checking that it is there. A malformed or partial push should never take the app down. In that case a tap should simply open nothing.

In BaiduPushMessage, the intent-building chain picks a destination by msgSubType. For MST_SEARCHRESULT it builds a SearchKey from mMetaData.mTxt. For MST_RINGMVDETAIL and MST_H5 it reads mMetaData.mID. The MST_RINGMV_ACT and MST_PS_PGC_ACT branches each build a RingShowAct, probably also from mMetaData fields. None of these branches checks whether mMetaData exists. A payload whose custom content lacks the "b" object probably leaves mMetaData null, so any of these branches throws a NullPointerException when the notice is acted on. PushMessageTransitReceiver has the same pattern for urlType "14", "15", "16", "17" and "18", reading msg.mMetaData once the app's service is running.

The narrowest fix is to add "&& mMetaData != null" to each of these conditions. A missing payload then makes the branch fail to match and falls through the rest of the chain. With no later match, the intent probably stays unset, so nothing is opened. I prefer this to a single early return at the top, because other sub-types such as the text search branch don't need metadata and must keep working. I also prefer it to building half-filled activities with null extras. The receiver needs the identical guard on its urlType branches, since that is the path a notification tap actually takes. For the test, I'll mark the manager service as running so the direct-launch path is used. Then I'll broadcast a sub-type 14 payload that has no "b" object, fire the posted notification's content intent, and assert that no activity was started.